The arrow and item names in the menu and list code mislead readers. The item list's two scroll arrows are called "up" and "down" even where the list pages sideways, and the arrow called "up" actually moves to the next entry. The value read from a tapped gem to decide what to do is called a "gem type", though it is really a command code. Every key or focus call on the game world also repeats a cast. I want these names to say what the code does, and the casts gone, with behaviour left exactly as it is.

In the touch handler, GameplayState reads the two arrows of the resolved ItemList as upArrow and downArrow. It clears their pressed state. It lets a visible but disabled first arrow take the hit without trying the second. Then it forwards key 2 or key 1 to the world through handleKey, each time casting GameBoard.context.world to GameScreen. The select path casts the tapped node to SelectableGem and reads gemType. A value of 4 in phase 0 starts the round. A value of 1 in phase 4 hands focus back, sets the overlay phase and begins the fade. Both branches call setFocus with the world cast to GameScreen. The code works. The trouble is the names. The same arrows are used by ScoreboardState and LevelMenu, where "down" means the previous item (key 3) and "up" means the next one (key 4), and gemType is plainly a command code that we switch on.

I am renaming at the source: upArrow becomes nextArrow, downArrow becomes prevArrow, and gemType becomes command. Every reader then updates in the same pass. I could add aliases or comments at each call site instead. That would leave two vocabularies in place, and the ScoreboardState fields rightHighlighted and leftHighlighted already show how the old words invite confusion. The mapping has to be exact. Whatever upArrow pointed to now goes under nextArrow, and downArrow under prevArrow, so the order of the two hit tests and the disabled-arrow fallthrough stay the same. I am also updating the inline comment to talk about next and previous arrows.

The casts go because the world field is probably being typed as GameScreen elsewhere, so handleKey and setFocus can be called on it directly. I still need to check that declaration before dropping each cast. The GameScreen2 cast for getOverlay stays, since that method belongs to the subclass. Other files change in step: ScoreboardState's arrow fields and latches, LevelMenu's character list arrows, and anything else that touches ItemList.upArrow, downArrow or SelectableGem.gemType. The compiler should flag any reference I miss.

A test should pin down behaviour, not names. A press and release on the next arrow should still send key 2 and not key 1 in this state, and keys 4 and 3 on the scoreboard. A visible, disabled next arrow should still swallow the hit. Command 4 in phase 0 should still move to phase 1. Command 1 in phase 4 should move to phase 2 and call setPhase(1, -1) on the overlay. Any other command in phase 4 should still be ignored.